The key listener that handles seeking during playback compares key codes and actions against bare integers: 0 for a press, 23 and 66 for select/enter, 90 and 89 for fast-forward and rewind. Comments have to explain what each number means, and a mistyped number would go unnoticed. The listener should say which keys it reacts to in a way a reader can check at a glance. Behaviour must stay exactly as it is: the same keys trigger the same 30-second seeks in the same direction, and the logging and timing rules are unchanged.

Right now onKey in KeyHandler logs the key code on every action equal to 0. It treats a press of 23 or 66 as a "select on seek action" when the selected presenter is an o0_2.g_2 or o0_2.b and the controls are visible. It treats 90 or 89 as a skip key when the controls are visible. A seek only happens if the current time is past lastKeyTime. The seek then moves 30000 ms back when the presenter is a g_2 or the key is 89, and 30000 ms forward otherwise. Each of these numbers is an Android constant written out by hand. That is why the comments carry "0 is KeyEvent.ACTION_DOWN" and "the rewind key (89)". The logic is fine. It is just hard to check.

I'll swap each literal for the matching constant on KeyEvent. 0 becomes ACTION_DOWN, 23 becomes KEYCODE_DPAD_CENTER, 66 becomes KEYCODE_ENTER, 90 becomes KEYCODE_MEDIA_FAST_FORWARD and 89 becomes KEYCODE_MEDIA_REWIND. These are compile-time int constants with exactly those values, so the compiled comparisons are the same. KeyEvent is already used in the method signature, so no new import is needed.

I considered two other options. One was adding private named fields in this class. That would just re-create what the platform already provides. The other was restructuring the nested conditions. That would invite behaviour drift in a change that is meant only to clarify. I'm leaving the control flow, the 30000 ms step, the "> 0" and "<= 0" time checks, and the clamp comment alone. I'll trim the comments that only existed to decode numbers.

The main risk is mapping a number to the wrong constant. ENTER (66) and DPAD_CENTER (23) are easy to swap, and FAST_FORWARD (90) and REWIND (89) are adjacent values that are easy to confuse. The rewind check appears twice, once in the skip-key test and once in the direction choice, and both must use KEYCODE_MEDIA_REWIND. Other files probably use the same bare numbers and may deserve the same treatment, but that needs a look separately. A test should drive onKey with a visible-controls controller. It should check that a rewind press moves the position back by 30000 ms, clamped at 0. It should check that fast-forward moves it forward. It should check that enter or center on a g_2 presenter seeks back. It should check that ACTION_UP events cause no seek. It should also check that a second press when currentTimeMillis does not exceed lastKeyTime is ignored.